The test classes each keep their own copies of the same helpers: one that clicks a wave view's popup menu item by its text, and one that answers modal dialogs. These copies are drifting apart. Each helper should exist in a single shared place that every test uses, so a fix only has to be made once.

In WaveViewTest, item(text) loops over view.popup.getComponents() on the EDT. It clicks every JMenuItem whose text matches. The stretch-selection test repeats the same loop inside SwingUtilities.invokeLater. SpdcSettingsTest has a third copy, and SpdcShowTest has its own item(channel, text) that hardcodes fb.ch[channel]. JWDemoTest separately keeps answer and press, which largely repeat SpdcShowTest's dialog answerer but also cover AWT TextField, TextArea and Button plus File[] choosers. I'll make SpdcShowTest.item a static method that takes a WaveView, so any test can hand in its own view. I'll also fold JWDemo's AWT cases into SpdcShowTest.press, with said holding the InfoBox text.

For this file, both call sites become SpdcShowTest.item(view, …). The JMenuItem import goes away. Component is probably still used elsewhere here, so it stays unless that check shows otherwise. The stretch call must stay in invokeLater, because it opens a modal dialog that the polling loop then drives. The click itself must still run on the EDT. In SpdcShowTest, the existing calls change to item(fb.ch[0], …). The existing tests already pin down the behaviour, and it should not change.